The onboarding screen's page-1 "next" handler reads a "NotiTrue" preference into a local that is never used, and a comment says the "policy" preferences hold that flag. Clean this up so the code and its comment describe only what the screen really uses.

In OnBoardingActivity, the click listener on binding.linearNextsss reads preferences.getBoolean("NotiTrue", false) into a local named notiTrue. Nothing ever looks at that value. The decision to advance to item 2 rests only on isNotificationServiceEnabled(); otherwise the user is sent to settings. The comment above getSharedPreferences("policy", ...) lists "NotiTrue" among the flags held there. That wrongly suggests this screen relies on it. The read has no side effects, so dropping it leaves behaviour unchanged. I also correct the comment to name only "accept" and "FolderTrue". I considered wiring notiTrue into the condition, but the live listener check is what should gate the page. A stored flag could go stale if the user later revokes access. This is part of a wider tidy that also removes redundant casts and temporaries elsewhere.

Whether any other code still writes or reads "NotiTrue" needs a look before I call the key dead project-wide. If something writes it, I leave that alone for now. A test should pin down that page 1 advances only when the notification listener is enabled, whatever the stored preference says.